On the level description screen, a coach's progress bar stays empty until their weekly merits reach the next level's merits. A coach with 650 of 1000 sees no bar at all. The bar should fill in proportion to that share, so partial progress is visible.

In LevelDescrActivity, the ratio d is computed by dividing getWeek_reward_merits() by getNext_level_info().getMonth_merits(). Both are probably integers, so the division truncates before the result is stored in the double. Any share below one whole becomes 0, and currentExpressView gets a width of zero. The nearby comment already describes the intended behaviour: 650 of 1000 gives 0.65. The smallest fix is to cast the numerator to double so the division happens in floating point. The width formula, (screen width − 80.0) × d, stays as it is.

A zero month_merits would now give an infinite ratio instead of an arithmetic exception. I still need to check that case separately, along with ratios above one. The test signs in a coach and stubs my_data and coachreward with 650 weekly merits against a next level of 1000. It checks that expressCount shows "650" and that the bar width equals (int)((widthPixels − 80.0) × 0.65). That assumes ScreenUtil.getScreenWidth probably matches the display metrics width.